Opening a draft in the editor can end two ways: the draft is ready, possibly with a notice, or the editor is refused with a message. These two outcomes share no common type today. Kotlin callers should be able to handle them together and read the draft and the notice as `brouillon` and `message`.

TripNotice currently implements DraftState and exposes only the public fields departure and notice. Refusal implements Failure. So the two outcomes of opening a draft, ready ("Pret") and refused ("Refus"), have no common supertype that a caller can branch over. I'm introducing a small DraftOpening interface and having both classes implement it. I'm not reusing DraftState or Failure, because neither describes the pair. Whether anything still relies on TripNotice being a DraftState needs a look before I drop that.

Kotlin code reads properties through getters, so I'm adding getBrouillon and getMessage, which simply return departure and notice. The public fields stay as they are for Java callers. The notice can be null, so getMessage may return null. equals, hashCode and toString are unchanged. A test should check that a TripNotice is a DraftOpening, that getBrouillon and getMessage return the constructor arguments, including a null message, and that Refusal is also a DraftOpening.